The rewards center's fuel-savings cards no longer build against our shared Compose button components. The "link or create" prompt for an unlinked Albertsons account still calls the primary resource-backed button with its old title and click parameters. The button now takes its text resource and an action callback that receives a string, not a Context. Separately, the card composables in this file are public even though they are only used inside the module. They should not be part of the module's surface. The prompt must keep opening the link flow with a valid Context when tapped.

Right now `LinkAlbAccountPromptView` passes `titleRes = R.string.grocery_rewards_link_or_create` and an `onSelect` lambda typed `(Context) -> Unit` to `ButtonPrimaryFromResource`. It relies on the button to supply the Context, which it then forwards to `onSelectCta`. The other screens being updated alongside this one show the shared buttons moving to a common shape: `text`/`textRes` for the label and an `onAction` callback. In the primary button that callback appears to hand back a string, probably the CTA label for analytics, rather than a Context. So this call site has to use `textRes` and `onAction`, and it has to find a Context on its own.

I'll read `LocalContext.current` at the top of `LinkAlbAccountPromptView` and have the `onAction` lambda ignore its string argument and call `onSelectCta(context)`. This matches how `GroceryRewardsLearnMoreView` handles the same move. I'll keep the existing `remember` around the lambda, but key it on both `onSelectCta` and `context`, so a recomposition with a new Context doesn't reuse a lambda holding a stale one. I could change `onSelectCta` to take a string and push the Context lookup into the caller, but `RewardsCenterTotalFuelSavingsView` and `AlbertsonsItemView` already pass a `(Context) -> Unit` through. Resolving the Context at the leaf leaves those signatures alone.

I'm also narrowing `RewardsCenterTotalFuelSavingsView`, `CtrDiscountItemView`, `AlbertsonsItemView`, `LinkAlbAccountPromptView` and `AdditionalOfferItemView` to `internal`. The view model's `totalFuelSavingsFlow` is becoming internal too, so the state types these take are probably meant to stay module-private. I still need to check that nothing outside the module calls these composables, and whether `PointsSeparator` and any other public composables here should follow. A UI test should confirm that tapping the link prompt invokes `onSelectCta` exactly once with the composition's Context, and that the button shows the "link or create" string.